Callers reach the shared price-streaming singleton through an accessor named `restoreSoTimeout()`. The name suggests it changes a socket timeout, not that it returns the instance. Every caller should fetch the singleton through a conventionally named accessor, so that intent reads clearly and it matches the other managers.

Right now `DerivativeSelectFragment` clears the price callback in both of its lifecycle hooks by calling `PriceStreamingManager.restoreSoTimeout().setCallback(null)`. The same call style sits next to `SessionManager.getInstance()` and `AlternatePriceApi.getInstance()`. A reader of these hooks would guess that a socket timeout is being reset. What actually happens is that the shared manager is obtained and its callback cleared. The name misleads, and it breaks the `getInstance()` pattern the neighbouring singletons use.

I'm switching every call site to `PriceStreamingManager.getInstance()`. Keeping the old name and adding a comment would leave the confusion in place. This touches both fragments, `QuotePriceActivity`, `PortfolioFragment2`, `TradeInputFragment`, `CNeditWatchlistActivity`, and the two job tests. Any other remaining callers still need a look. I also need to confirm in the manager class whether the old accessor has side effects beyond returning the instance, because a plain rename would drop them. The existing streaming tests should keep passing unchanged apart from the accessor name: connect, receive quotes, and stop after unregistering.